The app-open ad manager still targets the old in-house ad SDK, cache, and logging layers. The rest of the ads package is moving to the Google Mobile Ads types, the mediation cache, the analytics logger, and the revenue listener. This manager needs to move with them, or the module stops compiling against the shared cache and facade. Its behaviour should not change. Blocked, limited, failed and dismissed shows must still release the caller. Callers that have no close listener should be able to pass none. Paid-event revenue must still be reported.

Today `show` takes a non-null `OnAdFinished` and calls `onFinished()` on every exit path. These paths are a spam block, the combined limit `t_2.h + t_2.i + t_2.j + t_2.k >= maxAds`, dismissal, failure to show, and the empty-cache branch. When an ad is cached, it takes the slot, nulls it so the ad shows at most once, and attaches an event listener built from `o0_2`. It then wires a `FullScreenCallback` that bumps `t_2.h` on show. On dismiss it records `t_2.f`, clears `isShowing`, and decrements `AdCounters.openAdsShowing` clamped at zero. When nothing is cached it logs through `AdEventLogger` with a single `adUnitId` and `isAvailable`, then starts a load.

The need is a dependency move rather than a bug. The cache now lives under `ads.mediation` and exposes `getSlots()`, `hasAvailableAd()`, `hasExpiredAd()` and `findFirstUnloadedIndex()` instead of `cachedAds()`, `hasCachedAd`, `isAvailable` and `cachedIndex`. The facade's limit object is now reached as `AdsFacade.statsTracker`. The ad itself is the Google `AppOpenAd`, whose API is `setOnPaidEventListener` and `setFullScreenContentCallback`, and its callback methods are `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The interstitial and native controllers and `NativeAdManager` are being moved to the same names in step, so I map each old accessor to the one those files use. The goal is to keep the four ad types consistent.

For revenue I replace the `o0_2` listener with `AdRevenueListener(applicationContext)`, the same one the interstitial controller now uses. I keep the application context rather than the activity so the listener doesn't hold the activity. Logging goes to `AdAnalytics.log` with `AdFormat.AppOpen`. The cache now has a list of ids, so I pass `adIds.joinToString("-")`, mirroring the native controller, plus `hasExpiredAd()`. The callback becomes a nullable `AdCloseListener?` and every exit calls `callback?.onAdClosed()`. I could have kept a non-null parameter and made callers supply a no-op listener. But the other controllers already take a nullable callback, and a nullable one lets call sites with nothing to resume skip that boilerplate.

The edge cases I need to keep are these. The `!!` on `getCachedIndex()` is only sound if it reads the same cache state as `hasAd()`. Those two are now `findFirstUnloadedIndex()` and `hasAvailableAd()`, and that pairing matches what the interstitial controller and `NativeAdManager` do. Still, the name `findFirstUnloadedIndex` is unclear for a method meant to locate a loaded ad, and I want to check its semantics in the cache before trusting the unwrap. `isLoading()` now returns `hasExpiredAd()`, and its doc comment still says it returns the cache's isAvailable, not a loading flag. I'll reread that comment after the rename so it describes the new accessor. The zero clamp on `openAdsShowing` and the `reloadAfterClose` reloads are untouched.

Every caller of `AppOpenAdManager.show` has to switch from `OnAdFinished` to `AdCloseListener`. Anything still reading `AdsFacade.adLimit` needs to move to `statsTracker`. The `androidx.navigation.t_2` import and its counters stay as they are. I also need to confirm that `AdRevenueListener` satisfies the Google `OnPaidEventListener` interface.

A test should pin down that `onAdClosed` fires exactly once on each exit path: spam block, limit reached, empty cache, dismiss, and failure to show. It should check that a null callback passed on each of those paths doesn't throw. After a show, the slot should be null. A dismiss should set `t_2.f`, and `openAdsShowing` should never go below zero across repeated dismiss and failure calls. With `reloadAfterClose` set, a load should follow, and the empty-cache branch should log with the hyphen-joined ids before loading.